When the recommended catalog returns fewer than two items, the select screen's background task never finishes. It keeps drawing random indices and looking for a second distinct one that does not exist. With a short list it should pick what is there and let the screen carry on.

Right now SelectTwoWordsTask loops while tempIt < 2. Each pass draws a random index into recomodedItems and skips any index it has already picked. The comment says the list must hold at least two items. With one item, the second pick can only produce index 0, which is always skipped, so the loop never ends. With zero items, nextInt(0) throws. Whatever runs after the loop probably never happens. Because these tasks probably share the serial AsyncTask executor, the tasks queued after this one would also stall.

The fix is to bound the loop by the list size as well: tempIt < 2 && tempIt < recomodedItems.size(). An empty list then skips the loop and never calls nextInt(0), and one item gives one pick. I'm keeping the random-draw approach rather than rewriting it as a shuffle. SelectThreeWordsTask has the same flaw with homeItems and three picks, so it needs the same bound. A test should load a one-entry catalog into both lists and check that the tasks finish, that featuredItems ends up with one entry, and that the grid shows one child.